Tapping a web link in the app does nothing today, because the UiHelper.toOpenWebPage helper is an empty stub. Links to web pages should open and be readable inside the app. Users should also be able to follow links on the page without leaving the app.

Right now UiHelper.toOpenWebPage(Context, String extraUrl) has an empty body, so every caller that hands it a URL gets no response at all. A WebViewActivity is being added at the same time. It reads a "url" extra and loads it, takes an optional "title" extra, keeps link navigation inside its own WebViewClient, and steps back through page history before leaving. So the helper only needs to build an explicit Intent for WebViewActivity, put extraUrl under the "url" key and start it from the given context. The same UiHelper class routes to other in-app screens, such as channel detail. Using the in-app activity rather than firing an ACTION_VIEW intent at the external browser keeps the user in the app, and it is probably why the new activity exists.

The helper has no title parameter, so the activity keeps its default title. If extraUrl is null, the activity skips loading and shows an empty page. Callers may pass a non-Activity context. Starting an activity from one without FLAG_ACTIVITY_NEW_TASK would fail, so the call sites still need a look. The new activity also has to be declared in the manifest. A test should check that the started intent targets WebViewActivity and carries the URL under "url".